The heap-dump upload check in TaskRunnable writes the seven-day expiry as the bare literal 604800000L, twice, and only a comment explains that the number means a week. That is easy to misread and easy to mistype if someone edits it. The expiry should be written in a self-explaining form, with behaviour unchanged: an hprof file or recorded compressed file older than a week is still discarded.

Today the upload check compares hprof.lastModified(), and then the lastModified() of the file named by the latestFilePath preference, against System.currentTimeMillis() - 604800000L. When a file is older than that, it calls HeapSaver.getInstance().deleteCache() and logs error_expired_heap_hprof or error_expired_zip_hprof. The constant is correct, since 7 × 86,400,000 ms is 604,800,000 ms. The problem is readability. The comment has to spell the number out, and the two copies could drift apart. I'll replace both with android.text.format.DateUtils.WEEK_IN_MILLIS, which is already a long and equals the same value, and trim the comment so it no longer restates the raw number. A local constant would work too, but the platform one is standard, and I'm already using DateUtils.DAY_IN_MILLIS in the exit-info reporter for the same reason.

The comparisons stay strict less-than, and the exists() guards remain. That keeps the boundary and the missing-file behaviour exactly the same. The only other change needed is the DateUtils import. A test should check that a file modified just over a week ago is deleted and reported, while one just under a week old is kept.